The admin upload-ID screen needs two behaviours pinned down. First, for type 2, the MAC field should be visible once the radio button is picked. A badly formed MAC should be refused with "mac地址有误", and a valid one should be stored with the code. Second, a device code that a user has already registered, such as GS105-01, must not be overwritten. The screen should refuse it with "设备已被用户注册，不能修改" and show no confirmation dialog. Overwriting a code that is only stored, not bound, should still work after confirming "该设备编码已经被录入". This matters because replacing a bound code would break that user's device.

The current test only covers the MAC path through type 105, and it never checks that the MAC field is actually visible for the chosen type. The overwrite test goes straight to a code that is merely stored, GS105-61, and confirms the "该设备编码已经被录入" dialog. Nothing covers a code that a user has already registered. A check on the upload screen could therefore drop or misroute that case and the suite would stay green. I want the tests to cover the device types that need a MAC beyond 105, and to cover the bound-code refusal explicitly.

So I move the MAC test to type 2 and use a fresh "GS2-6" code. Right after clicking radio button 2, I assert that R.id.device_mac is View.VISIBLE. Typing into a hidden field would otherwise pass silently. The existing "mac地址有误" check for "AA:BB:CC" stays. The upload screen probably needs a matching change so that type 2 shows and sends the MAC. I still need to look at how it decides which types take a MAC.

For the bound case, I reuse the same screen in a single test. I pick type 105, enter GS105-01 with a valid MAC, and tap next. Then I wait for the toast "设备已被用户注册，不能修改". The server answer is asynchronous, so waitUntil is the right tool, not a direct assert. I also assert that the latest dialog is not showing, which proves no overwrite prompt appeared. I then retype GS105-61 on the same screen and expect the existing confirm path. This also shows that a refusal leaves the form usable. The fake backend probably has to treat GS105-01 as user-bound, and that needs checking. In the same pass, WifiConnectActivity should stop after the short-password toast instead of carrying on. SetProductIdActivity should read ProductDate for type 207 as well.